Version comparison in the updater ranks pre-releases wrongly. Suffix digits get merged into the segment's number, so "1.0-rc1" compares as 1.1, above "1.0". A user on a release candidate may never be offered the final release, and "3-rc1" can look newer than "4". Pre-releases should rank below their release, and rc1 should rank below rc2. Existing behaviour must stay: nulls lowest, missing segments as 0, numeric ordering.

Today parseSafe removes every non-digit from a segment before parsing. So "0-rc1" becomes "01", which is 1, and "3-rc1" becomes 31. In compareVersions, "1.0-rc1" therefore beats "1.0", and suffix digits leak into the numeric part. My fix is for parseSafe to keep only the leading digits: I drop everything from the first non-digit onward. Then "3-rc1" is 3, "2-beta" is still 2, and a segment with no leading digits still falls into the NumberFormatException path and gives 0. That alone would make "1.0-rc1" equal to "1.0", so compareVersions needs a tie-breaker once the numbers match. I'll add a preRelease rank for that. A plain segment ranks at Integer.MAX_VALUE, so it sorts above any suffixed one. A segment with digits followed by a non-digit ranks by the digits in its suffix, so "rc1" gives 1 and "beta" gives 0. A segment missing on one side also counts as MAX_VALUE, which keeps "1.0-rc1" below "1". I compare the ranks with Integer.compare, not subtraction, although MAX_VALUE minus a rank could not overflow here, since ranks are never negative.

Only the digits of the suffix count, not its label, so the ordering between different labels rests purely on those digits. Tests should check these cases: "1.0-rc1" < "1.0-rc2" < "1.0"; "1.0-rc1" < "1"; "3-rc1" < "4"; "1.2" vs "1.2.0" still gives 0; "1.10" > "1.9"; and null handling. I'll also update the Javadoc to describe the pre-release ordering.